Item holders across the app toggle view visibility through an oddly named helper, setVisibility3. Its meaning is unclear next to the ordinary setVisibility, and it invites confusion. Every holder should use the single standard visibility call, with bind behaviour left exactly as it is.

Right now ExamScoreListHolder hides the divider v_line under the last row. It does this through setVisibility3, giving GONE when position equals getItemCount() - 1 and VISIBLE otherwise. The same helper shows up in the comment, news and exam holders. The "3" suffix says nothing about how it differs from setVisibility. Keeping two names for one job makes the view-holder API harder to read. I want every call site on the plain setVisibility(id, visibility) form. I don't want to add yet another wrapper.

The swap is only safe if setVisibility on the holder behaves the same as setVisibility3 for these IDs, including the GONE versus VISIBLE handling. I still need to check that in the holder base class before relying on it. The change has to cover every holder, not just this one: ExamListHolder, VerticalVideoHolder, NewsSmallPicRightHolder and the comment holders. Any leftover callers would break if setVisibility3 is later dropped, so I should search for them. A test should confirm that the last row's divider is GONE and the earlier rows' dividers are VISIBLE.